When a user opens the receipt "set amount" screen, clears the description and saves, the old description still comes back. The empty field is never stored, so a stale remark lingers. Saving an empty description should clear any earlier one.

Right now the save path writes the amount to "receipt_setting_money" plus the user id every time. It writes the description under "receipt_setting_description" plus the user id only when TextUtils.isEmpty(description) is false. So an empty field does nothing, and the previously stored description stays. The code comment even describes that as intended, but it means a user cannot remove a remark once set. The simplest fix is to write the description unconditionally, just like the money value, so an empty string overwrites the old one. I'll update the comment to match.

Whatever reads this key later should treat an empty string the same as "no description". That still needs a look. The pay screen now sends a description only when it is non-empty, which suggests empty values are expected downstream. A test should set a description, then save with an empty one, and check that the stored value is empty rather than the old text.